The startup coroutine that backfills the catalog is hard to follow. Its scope parameter has an unclear type name, and it reads the backfiller from a lazy field called `scoresLazy`. We want both names to say what they hold, so future maintenance is less error-prone.

Today `AwaitValueCoroutine.invoke` takes a scope of type `v_2`, which is unclear. It reads `app.scoresLazy.value`, types the result as `CatalogBackfiller`, and calls `backfillCatalog()`. The field name suggests scores, but it holds the backfiller. `PartitaApp` is being reworked alongside this: its lazy fields move from `LazyValue` to `kotlin.Lazy`, its coroutine imports move to kotlinx.coroutines, and its fields get descriptive names. `ScoreLoadCoroutine` is changing the same way, switching to `CoroutineScope` and a renamed copier field. This class has to follow, or it stops compiling against the new app fields.

I'll type the suspend function and its parameter as `CoroutineScope`. I'll read the backfiller from the app's renamed lazy rather than keep the misleading `scoresLazy` alias. Behaviour should not change. The backfiller is still built on first access to the lazy, the `scope` argument stays unused, and `backfillCatalog()` runs once per invocation. The call site in `PartitaApp` that launches this coroutine still needs a look, to confirm it passes a real `CoroutineScope`. A test should pin two things: invoking the coroutine calls `backfillCatalog()` exactly once on the instance taken from the app's lazy, and that lazy is only initialized when the coroutine first reads it.